The homework publish screen misbehaves when audio recording or video compression fails. If the MediaRecorder cannot start, the failure is only logged. The screen still switches to "recording" and starts the clock, and the broken recorder is kept for the next attempt. If video compression cannot begin because of a bad URI, the progress dialog stays up forever and the user gets no message. Video files are named with a timer value that can collide between recordings, and the recording clock keeps running after the screen closes. Failures should be reported clearly and leave the screen usable.

Right now `startRecord()` reuses or creates `mMediaRecorder` and then sets it up in order: source, format, encoder, output file, prepare, start. It catches only `IllegalStateException` and `IOException`, and both handlers just log `e.getMessage()`. The caller in the start-record click handler ignores the outcome. It calls `startClick()` and swaps `mTvStartRecord` for `mTvStopRecord` in every case. A failed start therefore looks like a running recording, and `filePath` still points at a file that will never be written. MediaRecorder's start can also throw a plain RuntimeException, which the current catches let through. `getMessage()` may be null, and `Log.i` with a null message can itself throw.

I will widen the catch to `RuntimeException`, which still covers `IllegalStateException`, and log `String.valueOf(e.getMessage())`. Both failure paths go through one helper. It resets and releases the recorder, sets `mMediaRecorder` to null so the next attempt builds a fresh one, clears `fileName` and `filePath`, and shows a toast. The click handler then checks `StringUtil.isEmpty(filePath)` after `startRecord()` and returns before starting the clock or changing the buttons. I use `filePath` as the signal because the handler's comment already says `startRecord` sets it, so I don't need to change the method's return type. I should check that nothing else reads `filePath` in a way that breaks when it is empty. I also need to confirm that the release helper is only reached once `mMediaRecorder` is non-null. The null check at the top suggests it is, but if creating the recorder can throw, `reset()` would hit a null.

For video, both compression threads catch `URISyntaxException` and only print the stack trace, so the progress dialog shown before compression is never dismissed. I'll add a small method that hides `mProgressDialogHandler` and shows a "compression failed" toast. It runs through `runOnUiThread`, because both catch blocks run on worker threads. Other failure paths inside the compressor callback probably have their own handling already; I'm only covering the case where compression never starts.

`createVideoFile()` builds the file name from `SystemClock.currentThreadTimeMillis()`. That is the calling thread's CPU time, not a timestamp, so names can repeat and overwrite earlier videos. `System.currentTimeMillis()` gives wall-clock time and is enough for distinct names here. In `onDestroy` I'll cancel `timer` when it is non-null, next to the existing `stopRecord()` and dialog cleanup, so the clock doesn't tick against a destroyed activity.

Tests should pin down three things. When `prepare()` or `start()` throws, `mMediaRecorder` becomes null, `filePath` is empty, the stop button stays hidden and the clock is not started. After a `URISyntaxException` on either compression path, the dialog is hidden. Two videos created in a row get different names.